Saving an edited blood-pressure reading no longer compiles. The background action that replaces the record being edited still uses the old async helper package and the activity's old name for the record field, while the rest of the edit screen has moved on. Editing an existing reading should again swap in the new values off the UI thread, then reload on the UI thread once the write is done.

Right now ReplaceRecordAction casts its argument to AsyncContext and reads activity.record. It asserts that field is non-null, calls Dao.replaceSingleRecord with the old and new records, and then posts ReloadAfterReplaceAction through AsyncUtils.uiThread. The project's async support now lives under p.a.a: the context type is a, and b holds the helpers. The sibling actions use b.a where they used to start background work and b.b where they used to hop to the UI thread. The activity's field is now userRecord. The import, the cast, the field read and the UI-thread call all have to follow, or this class is the one that breaks the build.

I am keeping the Lambda plus Function1 shape and not rewriting this as something else, so that SaveRecordAction can still pass it straight to b.a. The generic parameter goes away and the class implements a raw Function1, because invoke already takes Object and casts. This matches InsertRecordAction, CheckRecordAction and DeleteConfirmListener, which get the same treatment. Behaviour should not change. The replace still runs before the reload, and a missing userRecord still fails at checkNotNull. A test should check that editing an existing reading leaves exactly the new values stored, and that the reload runs only after the replace returns.